The surface view that shows the image and handles pan, fling and zoom no longer matches the classes around it. The activity, view model, history code and fragment lookup have moved on, so this view refers to members and helpers that are being retired. The edge margin also misbehaves. A drag clamps the image to one margin, but a fling stops at a fixed pixel distance. The brush preview circle may also be sized on a different scale than the strokes it previews. Bring the view in line with its neighbours and make panning and flinging keep the same amount of image on screen.

Right now the constructor calls the resources for a dimension and throws the result away. It then sets `edgeMargin` from an unclear helper, `com.bumptech.glide.f.e(activity, 20)`. `scrollBy` clamps the image so that `edgeMargin` of it stays inside the view. In `computeScroll`, though, the fling stops when the image would cross a hard-coded 64 on any side. The two gestures therefore disagree about how much image must stay visible. I want the margin to come from the real resource, `R.dimen.edge_margin`, and to be used in both places. To do that I import `R` and compare the fling bounds against `edgeMargin`. The fling limits passed to `scroller.fling` use a separate `margin` value, and I still need to check how that value is derived.

Most of the rest is keeping pace with surrounding code. The activity now exposes its view model through `getVm()`, so every `getViewModel()` call becomes `getVm()`. The scale callback becomes a plain Kotlin `Function0<?>` called through `invoke()`, replacing the single-purpose listener interface. That means the fragment that sets it can pass a lambda directly, and the listener import goes away. I change the getter and setter types to match. The fragment lookup moves from the `SharedPrefs.findFragment` helper to `FragmentManager.findFragment(this)`. This is the same call DrawController now imports, and it is the honest place for that logic. I keep the lazy caching in `getMainFragment()`.

Two pieces of state move. `editingBlur` was a static on `ImageViewModel`, and I now read and write it through `activity.getVm()`, both in `scrollBy` and in `showBlurPreview`. That makes it per-instance state instead of a global. It probably also affects other readers of the old static, and those still need a look. The static flag set after a stroke finishes is renamed `unsavedChanges`, which says what it means. `ImageViewModel.modified` stays alongside it as before.

The preview circle in `onDraw` currently adds `limitedPreviewRadius * ImageViewModel.maxScale` to the user radius. DrawController builds each `Stroke` with `ImageViewModel.minScale`, so the preview is probably sized on a different scale from the stroke that gets committed. I switch the preview to `minScale` so the circle matches what is drawn. I considered scaling the stroke by `maxScale` instead, but the stroke path is the ground truth for the saved image. The preview should follow it, not the other way round.

Edge cases to watch: `edgeMargin` is now an integer pixel size from resources, and it mixes with float rect coordinates in the comparisons, which is fine. With a very small image, the stop condition could trigger at once if the image is narrower than the margin. That was already true with 64, so it is not new. A null `onScaleFactorUpdated` is still guarded in both `centerView` and the animation step. `onLayout` still centers only while `tempRect` is empty.

A test should check that a fling stops at the same boundary that `scrollBy` clamps to. With the margin resource set to a known value, flinging far right should leave `tempRect.left` no greater than `getWidth() - edgeMargin`. The test should also confirm that the callback runs on `centerView` and on each zoom animation step, and that `showBlurPreview` clears `editingBlur` on the view model instance. A drawing check should confirm that the preview radius uses `minScale`.